Deleting playlists from the playlists tab should remove each chosen playlist together with all of its track rows, so no orphaned entries are left behind. Today there is no single call for this, and AppConfig still carries thin repository aliases that only add noise.

Right now the AppConfig companion exposes trackRepository and playlistRepository. They do nothing but hand back getTracksDao and getPlaylistsDao, so they add no behaviour. Nothing in AppConfig deletes a playlist along with its contents. I want one static helper that takes the context and a list of Playlist objects. For each playlist it first calls deleteByPlaylist(id) on the tracks DAO to clear the item rows. Then it runs a bound DELETE FROM playlists WHERE id = ? on the writable database from getDatabase(context).openHelper. I go through the open helper because the playlists DAO probably has no delete-by-id that fits, and I need to check that before settling on this. Clearing the items before the playlist row means no orphaned entries are left. An empty list deletes nothing, though the writable database is still opened first. The name the helper ends up with is unclear next to what it does, so the doc comment states plainly that it is the playlists tab's delete.

I also drop the two repository aliases. Every caller has to move to getTracksDao or getPlaylistsDao directly, and I still need to check where those callers are. The file needs an import of models.Playlist. The work hits the database, so it should probably run off the UI thread. A test should delete two playlists that both have items and check that their rows and item rows are gone while a third playlist and its tracks stay intact.